The row-building helper in GatherLeadsOfflineAdapter takes two parameters named only str1 and str2, and its doc comment refers to str1 too. Readers can't tell which argument is the bold label and which is the displayed value. The names and comment should say their roles so callers don't swap them.

createRow inflates a qrcode_history_row layout. When the first string is non-null and non-empty, it sets it on the name view with a ": " suffix and the bold typeface and makes it visible. Otherwise it hides that view. The second string always goes into the value view, and the strikethrough flag is passed in but not used in the body. Nothing is wrong with the behaviour. The problem is that str1 and str2 say nothing about their roles, and the doc comment repeats the vague name. I'll rename them to label and value and update the comment to match.

This is a pure rename inside one method. The parameter order and types stay the same, so call sites compile unchanged and nothing else needs touching. Java call sites don't bind by parameter name, which rules out any risk from renaming. I won't act on the unused strikethrough parameter here and will keep this purely cosmetic. No new test is needed. An existing check on the hidden-label case, null or empty, and the ": " suffix would still hold as-is.